The generic one-method predicate interface in the mapper package is named AlarmMapper, but it maps nothing and has no tie to alarms. It only tests whether an item matches. It should get a name that says what it does, so readers of the task models stop being misled.

The interface has one method, boolean matches(T item), and its doc comment calls it "a test on one item." In OldTask.getUniqueID and OldTaskTemplate.getUniqueID it is only used to build the isEvent, isReminder and isTask lambdas, which compare getEventType() against a fixed string. Calling that a "mapper" makes it read like a conversion step. I am renaming it to ItemMatcher, which fits the matches method. I am not swapping in java.util.function.Predicate, because that would change the method to test and mean editing every call site, while a rename keeps matches and the lambdas as they are.

Each using file needs its import and declared types updated. Other references to AlarmMapper in the project still need a look. The change is purely a rename, so ID generation, including the "-1" prefix for Task, stays the same. Existing getUniqueID tests should pass unchanged, and the build compiling is the main check.